StorageManager6KConsole throws a NullPointerException whenever its console info is missing, for example when the console information could not be found. Callers that ask for the connection file name, launch directive, or install and version status should get a harmless answer instead of a crash.

Every accessor in StorageManager6KConsole forwards straight to mConsoleInfo. If that field is null, probably because the console info could not be located or loaded, any call to getConnectionFileName, getLaunchDirective, isInstalled, isVersionSupported or isVersionNewer throws a NullPointerException. Callers are probably only asking whether the console is usable, so a crash here is out of proportion. I'm guarding each accessor at its own call site. The String getters return null, and the boolean checks return false. For isInstalled, treating a missing info object as not installed is the honest answer.

I could instead substitute a default info object when the field is set, but I haven't checked how mConsoleInfo gets assigned. A null check at each use keeps the change local to this class. Callers of the String getters may still need a look to make sure they handle null. A test should build the console with null info and assert that the getters return null and all three booleans return false without throwing. It should also check that a populated info object still passes its values through unchanged.